The fragments still import view-binding classes from the old generated `com.zenberel.delivery.databinding` package, using long layout-derived names like `WaitingPageBooleanRequisiteFragmentBinding`. Bindings now live in a shared `app.ui.binding` package under shorter names. Each fragment should use the new binding classes so everything compiles against one consistent set.

Right now `WaitingPageBooleanRequisiteFragment` gets its binding through `viewBinding(WaitingPageBooleanRequisiteFragmentBinding::inflate)`, imported from `com.zenberel.delivery.databinding`. The same old-style import appears in the registration fragments: space, text field, region step, transport type and promo code. The promo code one even imports from a bare `databinding` package. Those classes are moving to `app.ui.binding`, and their names mostly lose the `Fragment` part and always lose any `V2` part. So every old reference will break once the old classes are gone.

The fix is simple: swap the import and the `::inflate` reference in each fragment. The `viewBinding` delegate and all view lookups stay as they are. I'm not adding a typealias or keeping the old names around, because the other fragments are moving to the new names too, and two names for one binding would only add confusion. One thing still needs a look: each new binding should expose the same view IDs the fragment uses, so whatever generates or declares them needs checking. The real test is that the project compiles and the waiting page still inflates and shows its boolean requisite.